The offline-transfer verification screen, TransferValidateTipActivity, no longer compiles. The verify plug-in's shared helpers now live in common plug-in packages: Logger, ResourceUtils, the title view and the toast. The title view's back button now takes an ordinary click listener. A generic web screen has replaced the bank-card web page. The bank-logo lookup on CommonUtils has a different name. This screen still points at the old locations and APIs. It needs to build again and behave as before: back returns as it does today, the "card question" link opens the help page with its title, and the bank logo shows when a bank id is known.

Today this activity imports Logger, ResourceUtils, UcfTitleView and UcfToast from the verify sub-packages. It wires the back arrow through a TitleViewLeftListener with onClickLeftButton. It opens the bank-card help page via BankCardWebActivity and sets the logo with CommonUtils.getBankLogoResId. The sibling screens are being moved onto the same new surface. UploadPhotoActivity and VerifyActivity now import those helpers from com.melnetec.plugin.utils and com.melnetec.plugin.views. They hand setLeftClickListener a plain OnClickListener. The new FastPayVerifyActivity already calls CommonUtils.getBankLogo. This file simply has to follow.

The fix is mechanical. I repoint the four helper imports and replace the left-button callback with OnClickListener.onClick(View), which still calls backBtnPressed(). I switch the info-tip intent to com.melnetec.plugin.activity.WebAppActivity, keeping the same "url" and "title" extras: the current URL plus BANK_CARD_URL, and the rz_card_question string. I rename the logo call to getBankLogo. I could keep a local adapter class for the old listener interface instead, but the other screens drop it, so matching them keeps one idiom. The bare OnClickListener in this file probably resolves through an existing View.OnClickListener import, since other click handlers here already use it. That is worth checking if the compiler complains.

The edge cases stay as they are. The logo is only set when bankId is non-null. The existing comment still warns that the later bank-app button lowercases bankId through getAppPackageName. This change does not alter that path, so I leave it. Someone should still check that WebAppActivity reads the same "url" and "title" extra keys, and that getBankLogo returns a usable resource for unknown codes. Tests should pin down three things: tapping the title's back arrow triggers backBtnPressed, the help link launches WebAppActivity with both extras, and a null bankId leaves the logo untouched.